Several names in the camera and editor screens no longer describe what the code does, and that makes the code hard to follow and easy to misuse. The field holding the camera activity helper is called orientationHelper, although it also handles back presses and release. The editor's launcher is called start2. The template hook is called loadTemplateFile, although it only reports an analytics event with the template's name. Related names in the template base class, the editor dialogs and the upload screen are misleading in the same way. All of these should be renamed to match what the code does, with no change in behaviour.

In MainActivity the field orientationHelper holds a CameraActivityHelper. It is built and initialised in onCreate, released in onDestroy, and handles back presses in onBackPressed. None of that is about orientation, and a separate orientationTracker field sits beside it, so the name invites confusion. I'll call it activityHelper. The overridden hook loadTemplateFile(String id) loads no file. It receives template.name from TemplateActivity's selection code and only tracks an event, "viewfinder_" plus the value. The name and the parameter both mislead, so the abstract method becomes onTemplateSelected(String name).

This is purely a rename, so the work is mostly making sure every caller and override follows. The abstract hook changes in TemplateActivity, which forces both MainActivity and ImageEditActivity to override the new name. I'm keeping the analytics prefixes and the other event arguments exactly as they are, because only the method and parameter names change. ImageEditActivity.start2 becomes start, and both call sites in MainActivity switch over: onPictureReady and onPhotoPicked. The intent extras stay untouched. While I'm in there, I'll also fix the related misnomers. showTemplateList really shows a template's examples, so it becomes showExamples, and ExampleClickListener has to follow it. The private onCaptureStarted actually dismisses that dialog, so it becomes dismissExamples. The editor's stickerDialog and textDialog hold a ShareDialog2 and a SaveDialog, so they become shareDialog and saveDialog. In TemplateUploadActivity the local and field names for the about and upload views are swapped. Since every view is set to the same listener either way, swapping them back changes no behaviour.

The edge case that matters is a stray override. If any other subclass of TemplateActivity still defines loadTemplateFile, it would stop overriding anything and could fail to compile against the new abstract method, so I still need to search for it. A reflective or string lookup of start2 would also break silently, which is worth a quick grep. For tests, I want the existing behaviour pinned. Selecting a template should still fire the "template" event with "viewfinder_" or "edit_" plus the template name, and the editor should receive the same file path and template id extras.